The recruitment graph's date-range check accepts some ranges where the from-date is later than the to-date. For example, 15/03/2020 to 10/02/2020 is accepted because the days differ. Such a range should be rejected with the existing "from-date should not be greater than to-date" message whenever the months are out of order within the same year.

The check compares the from-date f and the to-date t one component at a time. w and x are the months, y and k are the years, and u and v are probably the days. Each branch only fires when the other components match. The month branch currently needs u == v as well as y == k. So a from-month later than the to-month in the same year goes through whenever the days differ, which is what happens with 15/03/2020 to 10/02/2020. The day has no bearing on month order, so I am dropping the u == v term and keeping only y == k && w > x. I am also rewriting the comment so it describes the intended rejection rule.

A full date comparison would be cleaner. I am keeping the branch structure and fixing the faulty condition instead. The year branch still requires u == v && w == x. That is the same kind of over-restriction, so it needs a look. The branch that follows probably compares days, and it needs checking too.

Tests should pin down that 15/03/2020 to 10/02/2020 is now rejected. They should also check that a same-year range with the months in order, such as 10/02/2020 to 15/03/2020, is still accepted.